The autocomplete text field gets stuck in stale states. After a user corrects an invalid entry, the generic "please enter a valid value" error stays. When the dropdown closes without the toggle (tapping outside or picking an item), the arrow icon stays flipped and the list is still reported as open. Clearing a warning hides its container in the wrong case. The field's error, arrow and warning should always match its actual state.

In the listener around line 136, `isEntryValid()` failing sets `mError` to the generic `pleaseEnterValidValueErrorText` message. Nothing clears it once the entry becomes valid, so the old message comes back. I clear `mError` only when it equals that exact generic string. That way a caller-supplied error (or the empty-required case handled just below) is not wiped. In `setWarning`, clearing the warning slides `mWarningTextViewContainer` away only when `mAccentErrorView` is VISIBLE. That is backwards: the container should go when no error accent is showing. So the check becomes GONE.

The dropdown is harder. The dismiss listener only handles the branch that sets the error and removes focus. If the list closes any other way, `isDropDownIconInverted` stays true, the arrow stays rotated, and `isDropDownListVisible` (an unclear name; its `b` call appears to publish visibility) is never told the list closed. I add an else branch that rotates back, clears the flag and reports false, but only when the icon is actually inverted. The toggle path also rotates the icon and then calls `dismissDropDown()`, which fires `onDismiss` right away. So I set `isDropDownIconInverted = false` before dismissing, or the icon would rotate twice. Tests should cover: valid re-entry clears only the generic error, an outside dismiss restores the arrow and reports not visible, a toggle-collapse rotates once, and clearing a warning with no error hides the container.